A comment in the board message decoder test is too long and breaks the project's line-length limit, which probably makes the lint or format check fail. The comment should be rewrapped to fit within the limit. Its wording and the test's behaviour should stay the same.

In BoardMessageDecoderTest, the comment before the last two assertions says that garbage at the end of a read is reported at once and that an unknown well-formed message is ignored. That single line runs past the column limit the style checker probably enforces. The fix is to split the comment over two lines and keep every word, so the text still matches what the assertions check: a lone 0x33 byte gives DesyncMessage(1), and message 0x93 gives IgnoredMessage(0x93, 5).

I could have shortened the wording instead. I am not doing that because the comment describes two separate behaviours and both are worth keeping. The code and assertions stay exactly as they are, so no new test is needed. The existing test passing and the style check running clean is enough.